The backend address is typed out in full inside every request and image URL across the app's adapters, activities and fragments. The literal hosts do not even agree with one another from file to file. Pointing the app at a different server means hunting down and editing each string by hand. The wanted outcome is a single place to set the server base address, with every endpoint built from it.

In the results list adapter, the bookmark-removal task builds its URL twice from a hard-coded base. One copy goes to Log.d, with the username only having spaces replaced by "%20". The other goes to the HttpURLConnection, with username, hash and id each run through encodeParam. The base string also appears in other files, and the literal hosts differ between them. That mismatch is exactly how configuration drift creeps in. I want every call site to read the base from one shared constant, Server.HOST in the app package, and append only the path, such as "/smartApp/json/...". That is less invasive than passing a base URL into each adapter or activity, and the existing code already reaches statics off the activity freely.

I will touch only the base portion of each string. The query construction, the encoding, the cast of getContext() to Menu_Activity and the response parsing stay as they are. Mixed encoding behaviour elsewhere is left for separate work. Server.HOST must carry the scheme and must not end with a slash, otherwise the paths double up. The other adapters, activities and fragments need the same import and substitution. A test should check that the remove_bookmark URL starts with Server.HOST followed by "/smartApp/json/remove_bookmark_new.php?" and keeps the same encoded query parameters.